EditDemandActivity refers to its layout, the toolbar's right-button text colour and the back-exit animation by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. The activity could then inflate the wrong layout or apply the wrong colour or animation with no compile error. These references should resolve by resource name so they stay correct across builds.

Right now getLayoutId returns 2131427461, setRightBtnTextColor gets 2131099751, and the exit animation passed to overridePendingTransition in the back-key handler is 2130771997. The enter animation on that same call already uses a named reference from the commonbusiness module's R class. The literals compile, but nothing ties them to a real resource. If aapt renumbers anything, the activity silently points at something else. The same pattern shows up across other activities, fragments and adapters, which get the same cleanup.

I'll import com.dorlera.automobile.R and use R.layout.activity_edit_demand, R.color.color_app_toolbar_67 and R.anim.activity_close_exit. I keep these unqualified because the module's own R is the natural owner of these resources. The existing commonbusiness-qualified enter animation stays as it is. One thing to check is that each name really maps to the resource the number pointed to, above all the toolbar colour, whose name is unclear. The same colour name is also used in OrderSubmitAdapter, which suggests it is shared. Another point: setRightBtnTextColor takes a resource ID rather than a resolved colour, so passing the R reference keeps the current behaviour. A simple check is that the screen inflates, the "我的询价单" button keeps its colour, and the back-key close animation from main looks the same as before.